The top-post row binding no longer lines up with its layout's base binding class. The base type it extends and the field it reads the post from have moved to a different class and a different field name, so the row stops compiling. The row should build against the current base binding and keep the same behaviour: binding the post, and sending row clicks to the post's event controller.

Today ItemHomeTopPostBinding extends HomeTopPostBinding and keeps the bound post in mPost. setVariable accepts only variable id 10, casts it to HomeTopPostObject, stores it and sets dirty bit 0x1. executeBindings reads it into a local named post, and onItemClick reads it as a BaseRecyclerViewModel before calling getEventController. The rest of this refactor renames base bindings and the fields they hold, as the neighbouring bindings do with TabListBaseBinding and MenuLanguageBaseBinding. The base class for this row is probably now HomeTopPostBinding3, and the post variable probably lives there as a field named post. So I point the superclass at HomeTopPostBinding3 and write every read and write of the variable against that field.

The local in executeBindings and the local in onItemClick are both named post, and they shadow the field. That is why each read has to be this.post and not a bare post. A bare post there would name the local in its own initialiser, which is not yet initialised, so it would fail to compile. I am leaving the variable id, the dirty bits, the 0x3 mask and the fixed 999992 event code as they are. I still need to check that HomeTopPostBinding3 declares post with access this subclass can reach, and that its type lets the cast in onItemClick to BaseRecyclerViewModel still hold. A test should set variable 10 and then confirm a rebind picks up the post. It should also confirm that a click reaches the controller with code 999992, and that a click is dropped when there is no post.